The marshaller for the bundle entries of the bundle-ID/free-trial query is typed against the nested `Bundle2` class. It should take and write the query's `Bundle` type instead, so it lines up with the objects the query actually hands over and the marshallers match their query types again.

Right now CompanyUsersDataMarshaller holds a GetBundleIdAndFreeTrialAllowedOnQuery.Bundle2, takes one in its constructor, and pulls its field array from Bundle2.FIELDS. It then writes typename, bundleId and bundleTitle by index, in the order the class comment ties to Bundle2.FIELDS. The same kind of mismatch has been fixed in several sibling marshallers: ObjectMarshaller moved from User2 to User, and EntryMarshaller now names GetBundleIdAndFreeTrialAllowedOnQuery.ExplorescreenData in full. So this is probably part of pointing each marshaller at the nested type its query really uses. I change the field type, the constructor parameter and the FIELDS source to Bundle. Keeping Bundle2 and casting at the call site would only hide the mismatch.

The writes go by position, so Bundle.FIELDS must keep typename, bundleId and bundleTitle at indices 0–2, and the same for any later indices. That still needs checking, and the class comment that still says Bundle2.FIELDS should be updated too. Whoever builds this marshaller is probably EntryMarshaller's bundle list writer, and it must now pass Bundle instances. A test should round-trip a Bundle through marshal and check each field lands under the right ResponseField.